The sound-effect player handles effect state, backgrounding and resume events using the background-music parameter type. Effect playback and background music are separate concerns, so reusing the background type confuses callers and couples the two. Effect events should carry their own effect-specific parameter type so the effect player's API speaks in effect terms.

Right now AudioManager2, the effect player built on AbstractSoundPlayer, takes BackgroundParams in onEffectStateChanged, pauseIfPlaying and resumeOnEvent. Each method returns early when its argument is null. The type says "background" even though these calls drive effect sounds, and the import ties the effect package to the background data class. I want a dedicated effect parameter type in the playstation data package and these three signatures switched to it. I'd rather do that than widen or rename BackgroundParams, because background music probably still needs its own type and changing that would ripple into the background player.

The method bodies stay as they are; only the parameter type and the import change. The null guards should still return early. Callers that build BackgroundParams for these methods, probably in the IPC or PlayStationClient layer, have to construct the new type instead, and I need to check them. The new class needs whatever fields the bodies read, such as the mute flag. A test should pin down that a null argument is a no-op and that mute and resume behave as before with the new type.